Several kinds of SwitchedLambda are wired to the wrong types. Kind 0, the package-fragment factory, builds a package scope instead of a package fragment. Kind 3 reads its class finder and package name from unrelated project classes. Kinds 4 and 5 send key and generic motion events to a project key-input helper rather than to Compose's AndroidComposeView.

These kinds should work against the real kotlin-reflect lazy Java descriptors (2.0.21) and Compose's view. Kind 0 should produce a LazyJavaPackageFragment, kind 3 should read real descriptor state, and kinds 4 and 5 should reach the view's own key and generic motion dispatch.

Today, kind 0 casts the target to ComponentRegistrarFactory and the source to a project PackageSource, then builds a PackageScope. Kind 3 gets its loader from a ResolverComponents, which it reaches through a ViewModelLazy's lambda field, and reads an FqName from a PackageFragment's descriptor. It then null-checks both and returns null. Kind 4 calls KeyInput.onKeyEvent. Kind 5 calls KeyInput.onPreKeyEvent, but passes it a MotionEvent, so the name and the argument already disagree. None of these types match what kotlin-reflect or Compose actually hand these lambdas. The casts to the project's own types can never succeed against real library objects; the ViewModelLazy, KeyEvent and MotionEvent casts are to library classes.

For kind 0, the fix is to build a LazyJavaPackageFragment from the provider's resolver context and a JavaPackage. The resolver context is private in the library, so ComponentRegistrarFactory now keeps its own LazyJavaResolverContext in componentKey. It is made the way the provider makes it: no type parameters and lazily null default qualifiers. That way the existing factory.componentKey read stays the same.

For kind 3, the target becomes the LazyJavaResolverContext, and the loader is getComponents().getFinder(), typed as JavaClassFinder. The source is a LazyJavaPackageScope. Its owner descriptor is probably not reachable directly from here, so I go through ComposeBridge.callOn with "getOwnerDescriptor", cast the result to LazyJavaPackageFragment and take getFqName(). The behaviour stays deliberately thin. loader.getClass() still acts as the null check on the finder, checkNotNullParameter on "packageFqName" stays, and the case still returns null.

For kinds 4 and 5, the target is an AndroidComposeView. The entry points I need are the view's synthetic accessors, access$dispatchKeyEvent$s408734394 and access$dispatchGenericMotionEvent$s408734394, which cannot be named from Java source. So I call them through ComposeBridge.call with the class name, the accessor name, the view and the event. This also fixes kind 5 properly, because a MotionEvent now goes to generic motion dispatch instead of a pre-key handler. The risk is that these accessor names are tied to the compiled Compose artifact, so a Compose upgrade could break them silently at runtime. I accept that, because the only other choice is calling the public dispatch methods, and those would likely re-enter the lambda. I still need to check that ComposeBridge.call and callOn exist with these argument shapes and return the values as-is. I also need to check whether ImageListener and the platform imports are still used elsewhere in the file.

Tests should pin down the following:
- Kind 0 returns a LazyJavaPackageFragment built from the factory's context and the given JavaPackage.
- Kind 3 returns null for a valid scope and throws when the fragment's fqName is null.
- Kinds 4 and 5 reach the view's key and generic motion dispatch and return its result.
- A reflection lookup fails loudly if an accessor name no longer exists.